If a station is picked in one vault and the user then switches to a different vault and confirms, the confirmation quietly does nothing. The user is stuck with no feedback. Instead, confirming should send them back to the station list with a "Please select a station." message so they can choose a station that belongs to the new vault.

In the confirm coroutine, the code reads the selected vault and station from `_uiState` and resolves each through `findVaultById` and `findStationById`. It returns from the launch if either lookup comes back null. The station selection stays in `stationStepUiData` even after the user goes back and picks another vault. So the old station id probably no longer resolves against the new vault's stations, and the launch just ends. That leaves the UI on the confirmation with nothing happening.

I'll handle only the station case, in its own `run` block, rather than in one shared early-return path. The recovery has three parts. I set `currentStep` to `StationStep` and clear `selectedStation`, so the stale choice can't be confirmed again. Then I show the `no_station_selected` snackbar through `SnackbarHostStateProvider`, and return. The vault lookup failing keeps its current silent return.

The test should pick "Assembly Line 1" in North Plant Quality, go back, and pick South Plant Quality. After pressing Next and confirming "Yes, Switch Station", it should check that the snackbar reads "Please select a station." and that the StationList is shown.